The quick search history screen has three problems. Hospital searches with spaces, "&", "#" or non-ASCII text send a broken or truncated query to the hospital results page. After "clear history" the list empties but the clear-history footer stays visible. With exactly one saved search, that footer never appears at all. Searches should reach the results page intact, and the footer should show whenever there is any history and disappear once it is cleared.

The hospital branch builds its web path by putting the raw `key` into `/api/search/hospital/list_h5/?query=%s` with `String.format`. Any reserved or non-ASCII character then breaks the query string, so the page either misreads the search or drops part of it. Percent-encoding the key with `Uri.encode` before formatting fixes this without touching the rest of the URL. The path prefix is a constant and needs no encoding.

The footer problem comes from how it is attached. `mClearHistoryView` is added through `mBaseAdapter.addFooter`, but the clear handler calls `mHistoryListView.removeFooterView(v)`. The list view never owned that footer, so this call probably does nothing, and `v` may not even be the footer view. The footer stays in the adapter's footer list and keeps rendering next to the empty text. I will remove `mClearHistoryView` from `mBaseAdapter.getFooters()` before `notifyDataSetChanged()`, so one refresh drops both the items and the footer. This also keeps the existing `indexOf` guard accurate, so the footer can be added again later when history comes back.

The add condition uses `getCount() > 1`, which probably counts more than the history entries and, in any case, needs two or more. A single entry therefore gets no clear button. Checking `getItemCount() > 0` ties the footer to real history items. I want tests for a query with spaces and Chinese text, for clearing history and then adding one entry (the footer should reappear once), and for exactly one entry showing the footer.